Text sizes across the app are produced through several different Dimens classes: some screens call style.Dimens.sp, others reach sp through dimens.Dimens or common.Dimens. The subscription sheet also uses whichever Dimens it imports for both sp and InfoRow. We want every text-size call to go through the single sp helper in units.Dimens, with no visible change to any text. That way, scaling rules only ever need to be changed in one place.

In the subscription sheet, the title "تفاصيل المستخدم" gets its size from Dimens.sp(18), the "تفعيل / تمديد الاشتراك" heading from Dimens.sp(15), and the hint from Dimens.sp(12). The same simple name Dimens is used for Dimens.InfoRow("الباقة الحالية", …). So this file's Dimens is doing double duty: it supplies a UI row and also the text scaling. I want only the scaling to move to units.Dimens.sp. InfoRow stays where it is.

One option is to swap the import. That is what works in the file that moves from common.Dimens to units.Dimens and then fully qualifies lazyColumn. Here, though, InfoRow is the call that has to keep resolving to the current class, so swapping the import would probably break it. The smaller, clearer step is to fully qualify the three sp calls as units.Dimens.sp and leave the import and InfoRow untouched. The arguments 18, 15 and 12 stay exactly as they are, and the colors, weights and font family around them do not change. I still need to check the rest of this file for other Dimens.sp calls beyond these three.

A test should render the sheet and confirm that the title, the heading and the hint keep their current sizes, and that the plan row still renders through InfoRow.